In the expanded player, the panel's bar (with the lyrics button) sits on top of the playback controls and covers the row of buttons below the seek slider. The player content should end above the bar, so the controls stay visible and tappable while the bar peeks at the bottom.

PlayerContent lays out the artwork, title and controls in a Column that fills the whole size with 24.dp of vertical padding. The panel's bar peeks up from the bottom of the player at the sheet's collapsed height, so the bottom of that column, where the controls are, ends up under the bar. The fix is to keep 24.dp at the top and make the bottom padding equal to queueSheetState.collapsedBound. The artwork has weight 1f, so it is probably the part that shrinks to make room. Tying the padding to the sheet's collapsed height, not a fixed number, keeps the two in step if that height changes.

The test in PlayerPanelTest should cover this. It opens the expanded player by tapping "Song 1" in the mini player and waits for a node with SetProgress, which is the seek slider. It then takes the clickable node nearest below the slider as the controls row and asserts that its bottom is at or above the top of the bar, the parent of the bar's buttons. After that, the existing lyrics flow runs as before.